Our Retrofit service interfaces, including LhRetrofitService, and a handful of helpers declare their reactive return types through an unclear type, c.a.l, instead of RxJava's own Observable. The rest of the code already uses io.reactivex directly (Schedulers, AndroidSchedulers, ObservableEmitter, CompositeDisposable), so the two don't line up. Callers can't tell what these methods return, and the registered call adapter may not recognise the type. Every endpoint should expose a plain RxJava Observable with the same URLs, request bodies and response payload types, so it composes cleanly with the rest of our Rx code.

Right now every method in LhRetrofitService returns l<b_2<…>>, with l imported from c.a. The same pattern is in CoreService, ThirdPartyService, ConfigService and ImageListService, and in the repository and utility code that passes these values around or builds its own streams with l.just and l.create. Around those calls, though, everything else is plain io.reactivex: observeOn and subscribeOn take io.reactivex.schedulers.Schedulers, and RxView already imports ObservableEmitter and ObservableOnSubscribe. So what comes back from l.create is really an io.reactivex stream, and the name is just an unclear alias sitting in the way.

The practical problem is that Retrofit picks a call adapter by looking at the declared return type. The RxJava 2 adapter keys on io.reactivex.Observable. With a return type it may not recognise, service creation can fail, or it can fall back in ways that still need a look. Even when it works, nobody reading getReplyList or stsToken can see from the signature that it returns a cold Rx stream.

I'll declare io.reactivex.Observable directly everywhere instead of keeping the alias. That means changing the import and return type on each service method, leaving the generic payload untouched (b_2<PbSyrotroResponse.…>, b_2<SyroTroResponsePb.…>, b_2<SyroTroTopicResponsePb.TopicList>). I considered adding a local type alias or an adapter layer, but that would only move the confusion somewhere else. Observable is already the vocabulary the callers use. The inline uses in BaseActivity.clearFrescoCache and LoginReceiver.handleLoginAction become io.reactivex.Observable.just, and RoomDataBaseHelper.testUpdate becomes Observable.create. RxView.onClick is the one spot that needs more than a rename. It wraps l.create(...) in l.of(...), which is meant to hand back the shrunk type. Observable probably has no `of`, and Observable.wrap is the call that accepts an ObservableSource and returns it as an Observable, so that's what I'll use. Its comment needs rewording to match.

Nothing about the requests themselves should change. The annotations stay the same. That includes the leading-slash paths such as /v1/image/addComment and /v1/image/commentThumbup, which resolve from the host root and drop any base-URL path prefix, as the comments warn. It also includes the relative ones like v1/topic/rec. The bodiless endpoints, stsToken and CoreService.tagList, stay bodiless. ConfigService keeps its @Url plus @QueryMap shape and its ResponseResult wrapper, and the ThirdPartyService methods still return Observable<String>. ThirdPartyRepo's public methods change their return type along with the service, so anything that calls them with l in its signature has to follow. There are probably more callers that hold these results in variables typed l, or that import c.a.l for their own chains. I'll search the whole project for c.a.l and bare l. uses and convert each one, otherwise the build breaks.

One edge to watch is raw types. RxView.onClick returns a raw Observable, the same as before. I'll keep it raw rather than widen this change, but its subscribers should still compile against the new type. Another is operators called on l that may behave a little differently or not exist on Observable. Every chain that goes through l.just or l.create needs a compile check, and a glance at which operators follow it.

For tests, I want one that builds LhRetrofitService and CoreService through our actual Retrofit setup and asserts service creation succeeds. That proves the call adapter accepts the Observable return type. A mock-server test should pin down the request paths, so a leading-slash endpoint like addComment still hits the host root while getJubaoList stays under the base path. It should also check that stsToken sends a POST with no body. Finally, a small test can subscribe to RxView's click stream and to Observable.just in the helpers to confirm emissions arrive as before.